The store that holds the reminder list, app settings and delivery stats no longer matches the shared core model. It still uses the old text-sanitizing helper and an old type for the test vibration strength. The settings model now uses the vibration-strength enum with the keys "medium" and "strong". The store needs to read and write those same types, so that settings survive a save and reload unchanged. Callers such as the alarm helper and the reminder receiver also need one plain static way to get the store from a Context, instead of each building it themselves.

Today the store turns text into database values through TextSanitizer. Titles go through sanitizeTitle with a limit of 40 for the watch name and 80 for titles. Bodies go through sanitizeBody. Settings text that ends up empty takes a default: "Redmi Watch 5 Lite", "buzzit Watch Test", or the Gadgetbridge message. The vibration intensity is read by walking ComposableBlock.entries with an EntryIterator and matching each candidate's key against the stored string. If nothing matches, it falls back to MEDIUM. This happens in two places: the cursor-to-item mapping, and the app_settings read that builds a NotificationState.

The trouble is that NotificationState in app.core now declares testVibIntensity as a VibrationPattern. Its constructors take that type. So a ComposableBlock value can no longer be passed where the settings expect a VibrationPattern. The sanitizing helpers the rest of core uses also live in app.core as TextUtils; NotificationHelper, for example, already calls TextUtils.combineDateTime. I want the store on the same types as its callers rather than keeping a second set of look-alike types.

The fix is to import app.core and swap the names. Every TextSanitizer call becomes the matching TextUtils call with the same arguments and limits. Every ComposableBlock in the intensity lookups becomes VibrationPattern. VibrationPattern exposes a public entries list, a key field and a MEDIUM constant, so the lookup keeps the same shape, including the MEDIUM fallback. I'll keep the hand-written loop rather than move the lookup into the enum. A helper there would be tidier, but then this work would reach into other files, and the two loops here have to fall back the same way in both readers anyway. The empty-string defaults and the clamping of hour, minute and the days mask stay as they are.

The other need is access. NotificationHelper imports core.BridgeStore and has to reach the store from a Context during alarm work. So I'll add a public static method that takes a Context and returns the instance through the codec the class already holds, via its open call. A static accessor keeps receivers and workers from calling the four-argument SQLiteOpenHelper constructor with a name and version they shouldn't need to know. I still need to check whether codec.open caches, so I know whether callers get one shared instance or a new helper each time.

There is one edge case with the wildcard import. If the file has a single-type import of android.text.TextUtils, that import would take precedence over app.core.*. The sanitizeTitle and sanitizeBody calls would then fail to compile or resolve to the wrong class, so I'll check the import block. The same goes for any other app.core name that clashes with a class already imported one by one. Stored intensity keys are lowercase "medium" and "strong", and VibrationPattern's keys are the same strings, so existing rows should keep reading as before. An unknown or null key still falls back to MEDIUM, because the equals call is made on the candidate's key.

Tests should cover several cases. An app_settings row with vibration_intensity "strong" reads back as VibrationPattern.STRONG. A garbage key reads as MEDIUM. settingsToValues cuts a long watch name at the 40 limit and swaps an empty one for "Redmi Watch 5 Lite". notificationToValues returns null for a title that is empty after sanitizing. A save-then-read round trip gives back equal NotificationState fields. I'd also check that the new accessor returns a usable store from a test Context.